The discovery servlet builds its query criteria and joins with bare integers: 0 for equality comparisons and 2 for the join type. Someone reading the code has to know the query API's internal numbering to tell what a filter or join does. That makes the code easy to misread and easy to break when it is edited. The same pattern shows up in other actions and API modules. I want every comparison and join in this servlet to state its meaning by name. Every query must return exactly what it returns today, with no change in behaviour.

Today the servlet builds its queries with literal integers. The four profile-property criteria use 0 as the comparison: ReadCommunity, WriteCommunity, SnmpPort and SnmpVersion, which are OR-ed into finalCriteria. So do the TASKID lookups on NCMDiscoveryTask, the DISCOVERYID lookup on NCMDiscoveryStateHolder inside the polling loop, and the PROFILEID criteria in getProfileProp. The two joins, NCMDiscoveryTask to NCMDiscoveryTaskMapper on TASKID and NCMDiscoveryTaskMapper to NCMDiscoveryStateHolder on DISCOVERYID, pass 2 as the join type. Nothing is functionally wrong. The trouble is that the meaning sits in numbers the reader has to decode, and elsewhere in the codebase 2 also appears as a comparison code (LIKE). In SharedProfileMenuAction it is next to 3 for NOT_LIKE. That overlap of the same digit across two different parameters is the kind of thing that leads someone to copy the wrong value.

The fix is to use the named constants the query library already provides. Every comparison that currently passes 0 should pass QueryConstants.EQUAL, which means adding an import for com.adventnet.ds.query.QueryConstants. Each join passing 2 should use Join.INNER_JOIN. Join is already imported, so that needs nothing new. The other approach would be local static final ints in the servlet. That would only add a second source of truth that could drift from the library, so I use the library's own names, which is also what the sibling files are switching to.

This only holds if the constants really carry the values being replaced. QueryConstants.EQUAL has to be 0 and Join.INNER_JOIN has to be 2 in the version of the library on our classpath. The sibling files make the same pairing, and it is worth a quick check against the library before relying on it. If either value differed, this would quietly turn exact matches into another operator, or inner joins into outer joins. The status polling would then see extra or missing rows.

Some edge cases follow from that. The polling loops on NCMDiscoveryTask and NCMDiscoveryStateHolder depend on exact-match lookups returning a single row, and the joined query depends on inner-join semantics to pair each mapper row with its state holder. getProfileProp ANDs the PROFILEID criterion with whichever property criterion is passed in, so both halves must stay equality. Since the values are identical, the generated SQL and the in-memory getRows filtering should not change. I leave the surrounding control flow alone, including the do/while polling and the null return in getProfileProp. This is purely a readability change.

The same replacement goes into the other classes that use bare codes. ReferedResourceTableRetrieverAction, SharedProfileUpdateAction, SharedProfileMenuAction and PAMRESTApiModule use 0, 2, 3 and 8, which become EQUAL, INNER_JOIN, LIKE, NOT_LIKE and IN in their respective roles. Each file that does not already import QueryConstants needs that import. Any remaining literal codes elsewhere in the project probably need a look too.

For tests, a check that the constants equal the old literals guards against a library mismatch. A higher-level test should run discovery against a profile that has all four SNMP properties set. It should confirm that getProfileProp returns each value for the right profile and that the joined task, mapper and state-holder query yields one row per discovery under the task, just as before.